The agreement and privacy-policy dialogs fail to compile. Assigning the result of `findViewById` on the built dialog directly to a `TextView`-typed val gives a type mismatch, probably because the dialog library's return type is a plain `View`. The code should build again, and both dialogs should keep showing the same agreement text views.

After `build()` both dialog builders look up their custom views with `loginDialog.findViewById(...)`. One is `tv_agreement` in the first dialog. The others are `tv_agr_title`, `tv_agr_count` and `tv_agr_tips` in the second. Each result goes into a val declared as `TextView`. The `findViewById` on the dialog object probably returns `View` rather than a generic `T : View`. That would explain why Kotlin won't narrow it to `TextView`. A likely cause is that a dependency update changed the dialog API, though I still need to check that.

The smallest fix is an explicit `as TextView` cast at each of the four call sites. That keeps the declared types and everything downstream unchanged. I could look the views up through `loginDialog.view` instead, but the existing comment ties the lookups to `build()` having inflated the custom view, and the cast keeps that flow. If an id is missing, the hard cast throws. Given the non-null declarations, a missing view would already have failed, so nothing gets worse. I'll grep for other `findViewById` uses on these dialogs. A test should build each dialog and assert the four views resolve as `TextView`s.